In the fullscreen image slider, a slow drag is sometimes still treated as a tap, so the click listener fires at the end of a swipe. The finger can travel far while each individual move event stays small. A touch should count as a click only if the finger never strays more than the small threshold from where it first went down. Then slow swipes stop triggering clicks.

Right now dispatchTouchEvent sets mIsTouchClick on ACTION_DOWN. On each ACTION_MOVE it clears the flag only if the event has history and the current position differs from getHistoricalX(0)/getHistoricalY(0) by more than MIN_MOVE_DISTANCE. Those historical samples only go back to the start of the current batched move event, not to the down position. A slow, steady drag therefore produces many small deltas that each stay under the threshold, and the flag survives. Moves with no history are never checked at all. On ACTION_UP the click listener then fires even though the user swiped.

The fix is to store the down coordinates in two new fields and, on every move, compare getX()/getY() against them. This is a cumulative distance from the origin, and it no longer depends on getHistorySize(). I keep the per-axis comparison with the same threshold and keep passing every event to super, so swiping itself is unchanged. It would also be possible to sum the per-event deltas, but distance from the down point is simpler and matches what "tap" means. A test should check that a series of small moves adding up to more than MIN_MOVE_DISTANCE suppresses the click, and that a tap with jitter below the threshold still fires it.